Adding a good to an invoice wrongly reports it as a duplicate when its name only appears inside another listed good's name. For example, "Pen" is rejected while "Pencil" is listed. Only a stored good with exactly the same name should block the addition.

Right now GoodsActionListener decides whether a good is a duplicate with preferenceStr.contains(name), a substring search over the whole GoodsSingleList string. Records are joined with "##", and the name is the second comma-separated field, as in "4,Pencil,100,pcs,2,,0". A plain substring test therefore fires whenever the new name appears anywhere, including inside a longer name. It could also match text in other fields. Splitting the list and comparing fields would work, but the check is one expression. So I'll use a regex that anchors on the start of the string or "##", skips the id field with [^,#]*, and then needs the quoted name followed by a comma. Pattern.quote keeps names containing regex characters literal.

The existing test, where an exact "Pen" is rejected, must still pass. A new test should start with only "Pencil" stored, add "Pen", and check that the stored string becomes the Pencil record, then "##", then the new Pen record.